Building a CommonDialog with the chained resource-id setters (setTitle, setDetails, setCancelTxt, setEnterTxt) crashes when they are called on a freshly constructed dialog before show(). That is the normal way to build one, because the dialog isn't attached to anything yet. These setters should work at construction time, the same way the plain-string setters do, so callers don't have to resolve strings themselves.

Right now each int overload in CommonDialog calls the fragment's own getString(resId). That needs the fragment attached to a context. A dialog that was just created and is being configured through the chained setters is not attached, so the call throws. The method's own doc comment admits this. The value only needs to be stored in titleValue, detailsValue, cancelValue or enterValue until the view is built. So what I need is some context that exists before attachment, and the fragment's context doesn't.

Two other options came to mind. One is to store the raw resId and resolve it later, once the view exists. That would mean an extra field per text and changes in the view-binding code. The other is to make callers pass a Context, which changes every signature. Resolving through the application via ShootApplication.getInstance().getString(resId) is simpler and keeps the chained API exactly as it is. This probably depends on getInstance() already being set whenever a dialog is built. I should confirm that, and also check that the application's resources give the same strings callers expect. I'll rewrite the doc comment so it says these overloads work before show(). A test should build a CommonDialog and call each int setter without showing it. It should check that nothing throws and that the resolved text appears once the dialog is shown.